When the first-name field is rejected, its alarm icon only flashes during the shake and disappears when the shake ends. The user can miss why the field was rejected. The icon should stay visible for as long as the error is shown and go away once the user starts correcting the text.

Right now animateError calls etFirstName.animateShakingError with startAnimate = true. It turns alarmView on in onMid and off in onEnd, so the icon lives only for the second half of the shake. I want the icon tied to the error state instead of the animation. So I'll ask the shake helper to keep the error until the text changes (hideOnTextChanged), show the icon once the shake finishes (onShaked), and hide it when the error clears (onHidden). The comment needs updating, but the promise that the icon is never left visible still holds. I still need to check that animateShakingError really has those parameters, and add them if not. I also need to check that a second call while the error is showing doesn't leave a stale listener behind.

I'm also changing the frame for alarmView to positional margins: 14.dp start, 0 top, 14.dp end, 0 bottom. This probably matches how createFrame is called elsewhere, as in the avatar cell, but the helper's signature still needs a look. A test should check three things: the icon is visible after the shake completes, it stays visible with no input, and it hides on the first text edit.